Several views still set colors with bare integers such as -1 and 0, with comments explaining that -1 means white and 0 means transparent. Readers have to decode these literals. The code should state its intent directly with named colors, and the explanatory comments should go.

In ClassifyManager's adapter, the selected one-level category row calls setBackgroundColor(-1) on rela_list_item, with a comment noting that -1 is 0xFFFFFFFF. Visibility already uses View.VISIBLE, yet the comment still refers to 0 and 8. The literal works, but the meaning only comes through the comment. Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. It needs an android.graphics.Color import in this file, and I can reword the comment to describe behaviour instead of numbers. The else branch should keep whatever it sets today. I'm not touching its color here.

The same cleanup goes across the app: setBackgroundColor(0) on WebViews and on popup dismiss listeners becomes Color.TRANSPARENT, which is also 0. Stale "0 is View.VISIBLE" and "8 is View.GONE" comments get trimmed. Each file needs the Color import checked. No test should see a difference. A quick look that the selected row stays white is enough.